The settings screen tests compose the search screen and the game config screen directly into an Activity, using a hand-built wrapper that also renders the dialog host. So they never check that a user can actually reach these screens from the app's start, and they depend on composable internals and wrapper classes with unclear names. The tests should open the settings groups the way a user does, from the main activity through Settings and Advanced settings. A game's config should open through its route from the start. That way the tests cover real navigation and the dialogs the app itself hosts.

Today `start` takes a screen lambda and prepares the activity in several steps. It clears the shared dialog queue and builds `MainActivity`. It then wraps the lambda in a second one that also calls `DialogManager.Instance.render`, and replaces the activity's content through `ComposeHost.setContent` with an `m1.f_2` wrapper. `category(path)` reads the settings JSON from `TALTAZO.instance.settingsGet(path)` and composes `SettingsSearchScreen` with a default-mask argument that depends on whether the path is empty. The game config test composes `SettingsCategoryScreen("GAME1", "Game One", ...)` in the same way. None of this is what the app shows. The test decides what is on screen, so a broken nav graph or a missing entry in the menu would go unnoticed. The code is also tied to signatures, default masks and helper types whose names are unclear.

My plan is to let `MainActivity` compose its own content and drive it from there. `start()` keeps clearing `DialogManager.pending`, because the queue is shared between tests. It then builds the activity, settles, and returns the `MainActivity` itself rather than a plain `Activity`, so callers can reach its nav controller. Because the activity now hosts its own dialogs, I can drop the manual dialog render. That assumes the app's root content already renders the dialog manager. The dialog-related tests in this class will tell me whether it does.

`category(path)` becomes a walk through the screens: tap "Settings", then "Advanced settings", then tap the path's own label when the path is not empty. The empty path stays on the list of groups, as before. I put `ComposeHost.getRoot().dump("")` in the assertion message for the last tap, so a failure shows what the screen had instead. The method no longer reads `settingsGet`, so it no longer throws, and the `throws Exception` can go. Each tap is wrapped in `assertTrue`, so a missing entry fails at that step rather than somewhere later.

For the game config I could look for a game entry in the UI and open its config from there. Nothing here seeds a game list with GAME1, though. Instead I navigate `activity.navController` to "game_config/GAME1/Game%20One" and settle. The space is percent-encoded because route arguments go into a URL-like path. This still goes through the real route and its argument parsing, which the direct composable call skipped. I am relying on `navController` being reachable from the test package, which needs a look. The `Composer` import goes away because nothing uses it any more.

The changed-count test has to keep its meaning. It opens the game config and waits for "Core". It checks that GAME1 has no custom config yet, taps Core and then WFE mode, and checks that the game's value is true while the global one stays false. Then it opens the config again through a fresh `gameConfig()`, which builds a new activity, and waits for "1 changed". This shows that the count is worked out from the stored custom config, not from screen state left over from the first activity. `waitFor` is still needed because the screen loads on a background thread.

The other tests in this suite move the same way, starting from `MainActivity` and tapping through the menus. The colour picker tests go through Settings, App settings, Themes; the RPCN tests through App settings, RPCN; the controls editor through Controls. So the menu labels I tap here have to match what the app shows in all of these.